The bill-list code in IncomeBillFragment uses the vague name data2 for each map of title to IncomeInfo lists, and the home room list callback names its state `it`. Both make the code harder to read. Rename them so each describes what it holds, with no change in behavior.

In IncomeBillFragment, the loop over billList takes each Map<String, List<IncomeInfo>> into a local named data2. It walks its keySet as titles, fetches each list, skips empty ones via CollectionUtils.isEmpty, and builds BillItemEntity items. The name data2 says nothing about the value, and the trailing digit hints at some earlier data variable that isn't there. Each map is a group of bills keyed by title, so billGroup fits. The same readability pass also touches a Kotlin room-list handler whose parameter is named `it`, which is confusing outside a lambda. There it becomes `state`.

This is a pure rename. Each renamed local is still declared once and used only inside its own block, so the logic is unchanged. I'm keeping the keySet-plus-get iteration rather than switching to entrySet in the same edit, so the rename stays trivially reviewable. No new tests are needed. Existing behavior should hold, with the same entities built in the same order.